When a device's net revenue is zero, the payment report row shows nonsense for the cash-sale and other-means percentages. With floating-point amounts, dividing by a zero total gives NaN or infinity instead of a number. Both percentages should read 0 when the net amount is zero, so the report stays readable for devices with no revenue.

Right now the view builds each share as getAmountCod() or getAmountRemaining() divided by getAmount(), times 100.0, and passes the result to CurrencyFormat.formatAmount. Judging by the comment, the amounts are floating point. So a zero getAmount() does not throw. It produces NaN when the part is also zero, or infinity when it is not, and that goes straight into the percentage text. What formatAmount makes of NaN or infinity still needs a look, but it will not be a sensible figure.

The simplest fix is to check getAmount() == 0 inline in both percentage expressions and pass 0 in that case. I would rather not guard the whole block or hide the rows, because the amount lines should still show their currency values. I will not pull the division into a helper for only two uses. An exact comparison with zero is fine here, since the goal is only to avoid dividing by zero. Tiny non-zero totals can still give large percentages, and that is acceptable. The explanatory comment should mention the zero case. A test should check that a zero amount shows 0% for both shares, whether the parts are zero or not, and that 50000 of 200000 still shows 25.